SingleLiveEvent refers to base-class members by unclear single-letter names: the base type x and the methods a, b and e. These do not match the LiveData API that callers use (observe, setValue). The one-shot delivery guarantee therefore cannot be relied on. Its warning also calls debug() on the console logger, which no longer matches the logger's short-form methods. The class should build against MutableLiveData and deliver each value once, as before.

Today the class extends androidx.lifecycle.x, overrides a and b, and calls e, whose meaning is unclear. Callers register with observe and publish with setValue. If those single-letter methods are not the real LiveData entry points, the wrapper never runs. An observer that re-registers after a configuration change would then get the last value again, which defeats the class. I'm extending MutableLiveData and overriding observe and setValue directly, and using hasActiveObservers for the multiple-observer warning. I keep the existing AtomicBoolean logic: setValue sets pending to true before calling super.setValue, so the wrapped observer sees the flag, and only the first wrapper that clears it forwards the value.

The logging call moves from debug to d. The same logger rename happens elsewhere: error becomes e and log becomes i. Any remaining callers of the long names probably still need updating across the project. A test should cover three cases. One observer gets a set value exactly once. A new observer attached after delivery gets nothing. With two observers, only one is notified.